On the planning screen, a draft program that has just been saved and selected cannot be launched with the "Запустить программу" button in the viewer's view mode. Launching checks the program editor's form, and for a program that was only selected, never opened for editing, that form is probably still empty or holds an older program, so the launch does not go through. A user should be able to select a draft and launch it straight from view mode. The planning tests should cover this by pressing the real button on the screen, not by raising the launch event themselves.

In ProgramViewer, updateValue runs when a new program arrives. It forces the mode to VIEW and rebuilds the view pane directly, because when the mode is already VIEW no change fires. The edit form is filled only by loadModelIntoEditingPane. As far as I can tell, that is reached from updateMode, when the viewer switches into edit mode. But the view-mode launch validates the edit form. So after a program is selected, that form still holds whatever was there before: nothing for a fresh viewer, or the previously edited program. Validation then sees the wrong data, and launching from view mode fails unless the user first opens edit mode.

The existing test in PlanningTest, launchingHandsTheTasksToTheirPerformers, never saw this. It built its own ProgramViewer, saved the draft through it, and then called controller.launchProgram with a hand-made ProgramViewerLaunchProgramEvent. The screen's viewer and its button were never touched.

I see two ways to fix it. One is to make the launch validate the program model instead of the form, but that means reworking the validation the editor relies on. The other is to keep the form in step with the shown program. I prefer the second: in updateValue, after updateViewPane, I call loadModelIntoEditingPane(nv) as well. That way the form always matches the program being shown, whether or not edit mode was ever entered.

Edge cases need a look. loadModelIntoEditingPane clears its containers first and returns early when the program property is null, so a null program leaves an empty form, which is what should happen. It checks the property rather than its argument. That is fine as long as the property already holds the new value when updateValue runs, which is probably the case since updateValue reacts to that property. I will extend the comment to say the value comes from updateMode or updateValue. Entering edit mode afterwards still reloads the form through updateMode, so filling it twice does no harm. The comment in updateValue should also explain why the form is filled there.

On the test side, I want the launch test to go through the real UI. After saving the draft, the screen's own viewer shows the selected program. The test should find it and press its "Запустить программу" button, then wait for the status to become TaskStatus.Published. The checks after that already confirm that the program is listed once and that its tasks reach the performer. The test that confirms unchanged edits already has inline code to find the shown viewer and fire a button by its tooltip. I will pull that out into two helpers, shownViewer() and press(viewer, tooltip), and use them in both tests. The launch test then no longer needs a local viewer variable or the ProgramViewerLaunchProgramEvent import.

So the test should pin down one thing: a freshly saved and selected draft launches from the view-mode button without ever entering edit mode, and its status reaches Published. The existing checks on the program list and the performer's objectives stay as they are. The edit-confirm test should still pass with the helpers, which shows that "Подтвердить изменения" still finds its button and the viewer returns to VIEW.